On the APY profile screen, the result of the junk-name check never reaches the fragment's handler, so the profile is never saved and per-field error messages never appear. The fragment should receive that validation result from the event bus and act on it.

The fragment registers itself with BusProvider's bus and expects onValidateJunkName to receive BusEvent<ApyJunkNameValidationResponse>. According to its comment, that handler saves the profile when every sent name passes and otherwise routes messages to fields by key. The method carries MethodMarker, an annotation whose purpose is unclear. The bus is probably Otto, which only finds handlers marked with com.squareup.otto.Subscribe, so this method is never invoked. I will put Subscribe on it and import it. The same swap is needed in the other bus handlers in the module. Keeping the marker and teaching the bus to recognise it would mean changing the library, which is far more work for no gain.

Once the handler is live, it unregisters the fragment as its first step. That means a second delivery or a later unregister in the fragment's teardown could now run against an already unregistered object, and that path still needs a look. Otto also matches handlers by the raw event class. Any other BusEvent posted while the fragment is registered would probably land here too, which is worth checking. A test should post the validation event to a registered fragment and confirm the handler runs once and that the fragment ends up unregistered.